The receive side of the printer communication layer is not reliably thread-safe. Code that appends to or clears the receive buffer is supposed to be mutually exclusive, but in practice two threads can touch the buffer and its length at the same time, and the received-data list is changed and read from different threads with no guard at all. Separately, after a Bluetooth open fails (for example, the printer is off), calling InitializeDevice again does not cleanly fail a second time. Receive handling should be consistent under concurrency, and a failed Bluetooth open should be retryable.

Every critical section that touches the receive buffer locks on mTransBlockData.getRecBuffer(). That returns a String, and the block body then calls setRecBuffer with a new String: a concatenation, a StrRemove result, or "". So the lock object changes on every write. A thread arriving after an append locks a different object than the thread still inside the block, and the length and buffer can drift apart. Worse, "" is an interned literal, so every reset across every instance ends up locking the same shared object. The pattern protects nothing. This shows up in ComStruct's receive loops, the frame-parsing loop, the reset paths, BCPControl, and TransBlockData's own reset.

The fix is to lock on something stable. mTransBlockData is the obvious choice: it owns both RecBuffer and RecDataLength, it is not reassigned in these paths, and TransBlockData's reset can use synchronized(this), which is the same monitor. I prefer this to a separate lock field because BCPControl already reaches into pCom.mTransBlockData directly, so every site just switches to the holder object. Every site has to change together, including those in BCPControl. If one site still locks the String, the protection is back to partial.

The received-data list also needs a guard. AddRecData, ListClear, DellRecData and GetHeadRecData all hit mReceiveData.getReceiveDataList() with no lock. Making them synchronized methods on ComStruct is the smallest fix. A compound check-then-get such as GetHeadRecData's size test followed by get(0) then becomes atomic against a concurrent clear. Nearby, TransBlockData.clone dereferences pCurrentBlock unconditionally, and that field is often null after a reset, so it needs a null check. RecObject.clone drops mReceiveStatus, so it should copy it too. On Bluetooth close, the socket should be torn down with closeCompulsory rather than a plain close, so a half-open link does not hang.

For the Bluetooth retry, when InitializeDevice catches BluetoothControlException it sets the error result and returns false, but it leaves m_BlueComm pointing at the failed object. A later call probably reuses that stale instance instead of building a fresh connection attempt. I will null it in the catch. The test should build a ComStruct with DeviceNumber set to BLUETOOTH_DEVNO and call InitializeDevice with the printer's Bluetooth address while the printer is off. It should do this twice, asserting false both times, so the second attempt is pinned down after a failure.